The action-sheet builder is called ShareDialogBuilder, but it builds every bottom action sheet: report menus, delete confirmations, photo pickers and goods menus. The name misleads readers about what the builder is for. All call sites should use a general builder name that matches its real role.

Every caller constructs ActionSheetDialog.ShareDialogBuilder with a context, sets R.layout.dialog_phone_layout, calls build(), and adds items. In this activity, onMenuClick builds a fresh dialog on each tap. The more-menu path builds moreDialog once and reuses it. Nothing in that flow is about sharing, so the name is simply wrong. The fix is a rename to ActionSheetDialog.Builder. I prefer this over adding a second alias builder next to the old one, because two names for one thing is worse than one misleading name.

The rename touches every call site across the project: address delete, the work-list report dialog, auction, living, shop and feed menus, the photo picker in ShowPickPhotoMVPActivity, and the home and image-text share dialogs. The builder class inside ActionSheetDialog changes too. Behavior should not change. The layout, the build-once caching of moreDialog and the per-tap rebuild in onMenuClick stay as they are. The real check is that the project compiles with no remaining ShareDialogBuilder references, and that a dialog still opens with its items.